When the app's start flow is interrupted by a pause and resume partway through (for example, when a runtime permission dialog appears while the loading screen is running), the start sequence runs a second time. The user then sees the main screen or the splash launched twice. A single start should launch its next screen exactly once, however often the host is paused and resumed during that start.

In the navigation start-flow test, the host activity is currently built with buildActivity(...).setup().get(), so the test keeps no handle on the lifecycle. That means it cannot pause or resume the host while the loading destination is active. The duplicated launch probably comes from the start chain being kicked off again on resume, or in a lifecycle callback that fires again on resume, rather than once per start. So the test needs to keep the ActivityController. After the privacy approval it should call controller.pause().resume() while the current destination is still R.id.start_loading.

After the existing assertMainActivityStarted check, I want to pin down that nothing else follows. I plan to idle the main looper in many 100 ms steps, 100 of them, so that any delayed second chain has time to fire. Then I assert that getNextStartedActivity is null. That check is aimed at a late duplicate, not only an immediate one. The production fix goes elsewhere: the start logic needs a guard so that a resume does not begin a second chain. The related index-flow test covers a stop/restart before the privacy click and checks that SplashActivity appears exactly once. Both tests should pass once that guard is in place.